On the new CCS project page, each slave device's group is built from the main project's creation command, as if it were a full project choice. A slave project gets its device's defaults and always sits beside the main project. Its group should offer only the name, with no location choice, so the page matches what is actually created.

Today ProjectSettingsPageViewer builds a selector for every slave device by passing it the main device's CCSProjectCreationCommand and a fresh DialogSettings("page"). The ProjectCreationSettingsSelector constructor also takes a boolean, deviceIndex == 0, to tell main from slave. So a slave group is seeded from the main device's command, and the selector has to branch on that flag. Since the slave's location is fixed beside the main project, offering it as a choice misleads.

I will give each slave its own command, new CCSProjectCreationCommand("", slave), and set wizardFlags to 0x10. The comment ties this to the location not being a choice, so I take that value to be the flag that keeps the location fixed. This describes the slave in terms the selector already reads, rather than relying on a separate boolean, so I drop the boolean from the constructor. deviceIndex is still passed. The empty name means the selector probably has to propose a default name itself, which needs a check. Because the settings are a fresh DialogSettings each time, nothing is remembered for slaves. The selector and any other callers of the old constructor must follow.

A test should pin down four things. A slave group shows only the name and no location. The main device's group is unchanged. The slave checkboxes still appear only when selectors.size() > 1. Slave projects checked on the page are created beside the main project.